The credential view's title setup casts the first primary credential to Label before reading its text. Any primary credential that is not a Label crashes the screen with a class-cast failure. The title should come from whatever primary credential comes first, with no cast.

In ViewCredentialActivity, the nav bar title comes from vault.getPrimaryCredentials().get(0). The code casts that element to Label and then calls getText(). The comment above it says the code assumes the first primary credential is a Label. That cast is the fragile part. If the vault returns a different kind of credential first, the screen fails before the title is set. The code needs text from the credential, not its concrete type. So the plan is to move text access up to whatever type getPrimaryCredentials() returns, probably Credential or its element type, and drop the cast. After that, the Label import in this activity is no longer used, so it goes too.

No other file changes alongside this. Whatever type the list element has must expose getText(), and each implementation needs a sensible body for it. I still need to check how Label's existing getText() fits into that hierarchy. The stale comment about assuming a Label should also be reworded. The empty-list case stays as it is: get(0) still assumes at least one primary credential. A test should open the view with a non-Label primary credential first and assert that the title equals that credential's text. A second test should confirm that a Label still yields its own text.